On the farm building panel, the upgrade view names the level the building already has instead of the level the upgrade leads to. The upgrade button is tied to whether crops are growing rather than to whether the server sent upgrade requirements. Once the player looks at what is growing, the upgrade requirements (for example "Wood X 5") disappear. The panel should show the next level and keep its requirements throughout.

Right now `ShopPanel` builds the upgrade label from `unit.buildingLevel`, so a level-1 building advertises level 1 as its upgrade target. `UseItemClick` refuses to open the upgrade view when `cropCount <= 0`. That gates the upgrade on planted crops, when what matters is whether the building record carries requirement info (`hasReqInfo`). The third problem is in the reply-105 handling in `GameView`: every `FarmBuilding` entry simply replaces `panel.unit`. A type-3 reply (what grows) carries no level or requirement data, so after the player sells or inspects crops, the upgrade view loses everything the earlier type-2 record supplied. I'll show `buildingLevel + 1` in the label and gate the click on `hasReqInfo`.

For the overwrite, I'll keep the result code from `parseInventoryResponse`. When it is 3 and a previous `panel.unit` exists, the new record takes over the remaining time and all the `reqItem*` fields from the old one. I prefer this to skipping the replacement, because the panel still needs the crop data from type 3. It also avoids a second type-2 request to the server. If `panel.unit` is null, there is nothing to carry over, and the record is used as it comes.

The test should send a type-2 reply that has real requirements (100 gold, or 5 Wood and 20 gold), and check that the upgrade view shows "2" plus the level suffix. After a type-3 reply, it should check that the view still opens in state 3 and lists "Wood X 5".